The JavaScript bridge class is full of bare magic numbers. These include request codes for login, WeChat auth and mobile binding (12505, 12510, 12502), share content types (0–3) and social platform ids (1–5). Each number has to match a meaning defined somewhere else: the activity-result handling, the sharing module and the society/platform definitions. Nothing ties them together, so a renumbering elsewhere would silently break login callbacks or send a share to the wrong platform. The bridge should refer to those shared definitions by name, so its behaviour stays the same and stays in sync.

Right now `Javascripts` hard-codes several integers. `respondLogin` stores the pending message under 12505 in `responseMap` and starts `NewLoginActivity` with that same 12505. `respondWxAuth` does the same with 12510 for `WeChatLoginActivity`. `respondBindMobile` stores under 12502. The result side must look these keys up again when an activity result comes back. That lookup probably lives in the web container (`LyWebs` or its host activity), so the numbers are duplicated across at least two places with nothing enforcing agreement.

The share handlers have the same problem. Text, image, web and video shares set `Sharing.Content.type` to 2, 1, 0 and 3. The two platform converters map "wx", "qq", "wb", "qZone" and the default to 2, 1, 3, 4, 5 and back. Those values only mean something relative to whatever the `Sharing` and `Society` code expects. A reader can't tell from here that 5 is WeChat Moments, and the default branch quietly sends anything unknown there.

My fix is to reference named constants that belong to the owning types. The request codes go on `LyWebs` as `REQUEST_LOGIN`, `REQUEST_WXAUTH` and `REQUEST_BIND`, since the web container is what receives the activity results. The content types go on `Sharing.Content` as `TEXT`, `IMAGE`, `WEB` and `VIDEO`. The platforms go on `Society` as `WECHAT`, `QQ`, `SINA`, `QZONE` and `WECHATMOMENT`, which needs a new import of `Society`. I could instead declare private constants inside `Javascripts`, but that just moves the duplication. The point is a single source of truth that the receiving code also uses. If these constants don't already exist on those classes, I have to add them, with values identical to the current literals so nothing on the wire or in result handling changes. I also need to check the other places that use these literals, most likely the `onActivityResult` path in the web layer and the sharing implementation, and switch them to the same names.

One detail matters in `convertPlatformFromNativeToWeb`. The switch cases become `Society.*` references, and Java only accepts those as case labels if they are compile-time constants, meaning `static final int` with constant initializers rather than computed values or an enum. I'll define them that way. The `putIfAbsent` semantics and the null return for unknown channels stay as they are. So does the fallback to Moments for unrecognized web strings; this change is meant to preserve behaviour, not redesign the mapping.

The edge case I'm watching is value drift. If `Society` already defines these names but with different numbers than the bridge used, swapping in the names changes behaviour. In that case I'd have to decide which side was correct instead of blindly substituting, so I'll compare the values before switching over.

For tests, I'd pin down the round trip of the two converters. Each of "wx", "qq", "wb" and "qZone" should map to its `Society` constant and back to the same string. An unknown string should fall back to `WECHATMOMENT`, which maps back to "wxCircle". I'd also check that `respondLogin` and `respondWxAuth` register the message under the same code they pass to `startActivityForResult`, so a returning result finds its pending message. Finally, each share entry point should set the expected `Sharing.Content` type.